The garage shows its spin price as "SPIN 100¢" in the header font, but the cent sign is not guaranteed to appear, and nothing checks it. The sign should draw visibly like any other header-font character, so the price reads correctly. The engine's core rendering test should cover this: a header-font label containing only the cent sign must produce visible pixels on the black test background, and the test's existing checks must still pass.

The core test's screen draws a black background rect, a group with an image, label 5 ("HELLO"), wrapped label 6 and button 7. It then counts bright pixels in frame regions to confirm what drew where. Every label there uses the "txt" font with ASCII text, so a missing glyph in the header font ("hdr") would never show up. The garage's "SPIN 100¢" relies on that font having the cent sign, and when the glyph is missing the character probably draws as nothing. The fix itself is probably in the font asset or the glyph lookup, and that still needs a look. Here I want a test that would catch the sign going missing again.

I add label 8 to TestScreen: a lone "\u00a2" in "hdr" at size 40, spanning the full 640 width at y 520 with height 60, and update the class comment. That band sits below label 6's box (200 to 380) and above the button at 600, so it does not disturb the empty-region check over 220..640 × 200..380, and the button is clear of it. A lone glyph is the plainest check, because any bright pixels in 0..640 × 520..580 can only come from the cent sign. I use the same threshold of more than 20 bright pixels as the wrapped-label check. That threshold allows for antialiasing but fails if the glyph is blank.